Tapping play in the IAP popup for a container whose game is not in the loaded normal config crashes the app. This happens when no entry matches the container's game ID, or when the click parameter is missing. The tap should do nothing in that case and leave the play button usable, so the user can try again or pick something else instead of losing the app.

In iapPlayOnClickAction I disable iapPlayegame right away so a double tap can't start two games, and nothing in this class turns it back on. Further down, gameIndex comes out as -1 when no normalData entry matches the container's gameID, and null when param is null. The code then does normalData[gameIndex!!]. A null index throws on the !!, and -1 throws on the index access. So a container whose game isn't in the loaded normal config, or one with no parameter, brings the whole popup down on a tap.

I'll guard before touching normalData. If gameIndex is null or negative, I re-enable the button and return without launching. I re-enable rather than leave it disabled because nothing was launched, and a dead button would strand the user. Once that check passes, the smart cast removes the need for !!. The disable at the top stays as it is, and I'll update both comments to say the button only comes back on when the game can't be found. A test should cover both the null and the -1 index. In each case it should check that there is no crash, that launchGame is not called, and that the button ends up enabled. A matching index should still launch with paramTag set.